Some dialog code is hard to follow. The action codes ACTION_YES, ACTION_NO and ACTION_OK are mutable statics whose values are assigned late, in a static setup routine. Anything that reads them before that runs sees zero. They should be true constants. The method that draws the connection-timeout prompt, and the connection's send-check method, should have names that match what they do.

In DialogCanvas, ACTION_YES, ACTION_NO and ACTION_OK are declared as plain public static ints. They only get 0, 1 and 2 at the end of the static setup block that also sets dialogWidth and scrollBarX. The constructor sets pendingAction = ACTION_OK. That is correct only if the assignment has already run, and a reader has to check that. Making them static final with the same values at the declaration fixes this and allows their use as switch labels. The values stay 0, 1 and 2, so any callers that compare against them probably keep working. I'll remove the three assignments from the setup block.

The method called drawButtons only renders the "连接超时。是否需要退出重连？" prompt when buttonsVisible is set, so I'll rename it drawTimeoutPrompt and update the call in paint. Connection.trySend does not send anything. Its doc says it reports whether a packet can go out and, with wait, opens a closed connection first. I'll rename it canSend and fix MainCanvas's caller. A test should confirm that ACTION_OK is 2 before any dialog exists.